When saving order remarks fails, the order's review list is left in a wrong state. Today it ends up holding only the sections built for the rejected batch, and the sections the order had before are lost. After a failed save, the order should keep the reviews it had before the attempt. After a successful save, it should hold the newly built sections.

In SaveTask, onPostExecute dismisses the loading dialog and then always calls orderDetail.getReviews().addAll(newSections), whether isSuccess is true or false. Its own comment says that after a failure the review list holds only the sections built for the rejected batch. So the background work must be changing the list in a way that loses the old entries, which probably needs a look in doInBackground. Also, newSections is never cleared, so a second save attempt could carry sections left over from the first.

My fix is to snapshot the current reviews at the start of doInBackground into a field, oldReviews, as a copy so later changes to the list don't affect it, and to clear newSections there too. In onPostExecute I clear the list and add either newSections or the snapshot, depending on isSuccess. Restoring this way is simpler than undoing whatever the background step does to the list. Taking the snapshot on the background thread assumes nothing else edits the list during the save. A test should check that after a failed save the list matches its earlier contents, and after a success it holds exactly the new sections, with no duplicates across repeated saves.